Infection chicken splinters lose their splinter status when the world is saved and reloaded. After a reload they behave like full chickens and can split again, so splitting multiplies across sessions. The splinter status should persist through saving and loading.

Right now `isSplinter` is a plain field on InfectionChickenEntity. Only `markAsSplinter()` sets it, and nothing writes it to NBT. When a chunk unloads and reloads, or the world restarts, the field comes back false. A splinter can then split again on its next trigger. The fix is to persist it through the entity's own save and load hooks, `m_7380_` and `m_7378_`. Each one calls super first so BaseHostEntity's data is kept, then writes or reads a boolean under "Splinter". I'm choosing this over deriving splinter status from something else, like size or health, because the flag is explicit and cheap.

Older saves have no "Splinter" key. The boolean read probably returns false when the key is missing, which matches the current default. A test should save a marked splinter, load it back, confirm it still refuses to split, and confirm that a normal chicken still splits.